The label-printing and favourites-saving flow in the order screen still takes a PrintHost dependency. The rest of the flow is moving to the shared API service. SubmitUnsyncedAction and the components that build it hold a PrintHost and pass it into SaveFavoritesJob. We want this path to depend on the API service instead, so that saving unsynced favourites goes through the same backend abstraction as everything else. The action's behaviour should stay unchanged.

Right now SubmitUnsyncedAction keeps a PrintHost in its finishState field, and its constructor accepts it. When it is invoked with unsynced items, it sets the progress state to true. It then launches a SaveFavoritesJob on the coroutine scope and hands that job the bill, the list, the label, the LabelPrinter and the PrintHost. The PrintHost is only stored and forwarded, so swapping its type for ApiService is a narrow change. The parameter name printHost can stay as it is to limit churn.

This only compiles if the whole chain agrees. PrintLabelsButtonContent and RecomposeContentLambda construct or forward this object, so their fields and constructors need the same type. SaveFavoritesJob's constructor probably needs the matching parameter type too, and its body may call PrintHost methods that must map onto ApiService; that still needs a look. I could add an adapter that wraps ApiService as a PrintHost, but that would keep a dependency we are trying to drop. Changing the type straight through is cleaner. A test should check two things. First, invoking the action with unsynced items sets the progress state and starts the job with the injected ApiService. Second, the empty-list path behaves as before.